The logged-in check is scattered across the app as calls to `getUserId_2()` on `MyApplication`. The name does not say what the value means, so readers cannot tell it is the current login's user id. Every check should go through an accessor whose name says that, so gating and "is this me" comparisons read clearly.

In this fragment, the message icon in `iv_remind` and the pager's page-selection handler both decide on login by testing whether `MyApplication.getInstance().getUserId_2()` is empty. When it is empty, the user goes to `LoginActivity`. In the pager case, the view also snaps back to item 2 and calls `updateBottomUI(2)`. The same pattern appears in the splash screen, `LoginManager.joinAppWay`, the message, live, follow and contribution fragments, the topic and music detail screens, and the video list. Some of those use the value as an id to compare or send, not only as an emptiness check.

The plan is a pure rename to `getLoginUserId()`, with no change in behaviour. I will not add a separate boolean `isLoggedIn()`, because several call sites need the id string itself: the `user_id` request parameter and the `equals` checks against a video's or rank entry's user. One accessor serves all of them. Each call site gets the same emptiness or equality test as before, and the comment in `LoginManager` that names the method gets updated too. Other callers may exist in files I have not gone through yet. A search for `getUserId_2` must come back empty before I finish. I also need to check the accessor's definition in `MyApplication`, since it is renamed there as well.

A test should confirm that the login gates still route to `LoginActivity` when no user id is stored, and that with an id stored the pager keeps the chosen page.